FeedPage still compiles against the old list-adapter base class, the old arch.lifecycle packages and an older ExpiringCache API. The rest of the project is moving to the androidx libraries and the chad BaseQuickAdapter. As it stands, FeedPage no longer lines up with its neighbours and probably fails to build. The page should keep its behaviour on item click: cache the selected PageItem under its key and show a toast. It should do this while using the same adapter, lifecycle and cache APIs as the rest of the codebase.

Today FeedPage imports ViewModel, ViewModelProvider and ViewModelStore from arch.lifecycle. Its static onItemClick helper takes a BaseListAdapter from app.library.adapter.base.list. It stores the clicked item through ExpiringCache.Companion.getInstance().add(...). The neighbouring code is moving to androidx types. PageCache now extends androidx Fragment, and LoadMoreAdapter uses the androidx GridLayoutManager with its setSpanSizeLookup and getSpanCount accessors. So FeedPage is left referencing packages and signatures that the rest of the project is leaving behind.

The fix is mostly mechanical. I swap the lifecycle imports to androidx.lifecycle and replace the adapter import with com.chad.library.adapter.base.BaseQuickAdapter. I type the onItemClick parameter as BaseQuickAdapter<?, ?>, because the helper only needs the adapter for the null check and item lookup, and a wildcard avoids tying it to one item or holder type. For the cache, I call ExpiringCache.Companion.instance().put(...) instead of getInstance().add(...). That matches the accessor and method names I expect the cache class to expose, though I still need to confirm that it has this shape and that put keeps the same key and expiry semantics as add. The cache key, the instanceof check on the item before the cast to PageItem, and the toast when a Context is present all stay as they are.

Other things need a look too. Whatever wires onItemClick as the click listener must now supply a BaseQuickAdapter. Any other callers of getInstance().add on ExpiringCache need the same rename. A test should pin down that clicking a PageItem puts it into the cache under the expected key and shows the toast. It should also check that a non-PageItem or a missing Context is handled without a crash.